The digital wallet landing screen's binding class has fallen out of step with the pieces it is built on. It still extends a base class, reads view model properties and uses a disclaimer view name that the landing layout and view model no longer expose, so it does not build. The goal is for the binding to match the current layout binding and landing view model again. The progress bar, the header's visibility, the height listener and the joined disclaimer text must keep behaving as they do now, so the wallet landing screen works again.

Right now DigitalWalletLandingBinding extends DigitalWalletLandingBindingBase. In executeBindings it reads landingViewModel.loading when the flags hit 0xd and landingViewModel.headerHidden when they hit 0xb. The first value drives the progress bar. The second goes to ViewBindings2.setGone on headerLayout. The disclaimer text, the joined wallet_disclaimer and items_saved_to_your strings formatted with concatenate_two_string, is set on disclaimerTextView and tinted with floatColor. The constructor path also clears disclaimerTextView's tag. All of these names belong to the old base class and the old view model surface, which is why the class no longer lines up.

The fix is to point the binding at the layout binding it should extend, WalletLandingBinding, and use the names that class and the view model actually provide. The disclaimer view is now titleText, so the setText call, the getString lookups, setTextColor and the tag clearing all move to it. On the view model, itemsLoadingVisible replaces loading for the progress bar. mainLoadingVisible replaces headerHidden as the value handed to setGone on headerLayout, so the header is gone while the main loading state is visible. I keep the dirty-flag masks as they are, 0xf, 0xd and 0xb. A change that only touches the progress field should still leave the header alone, and the reverse should hold too. With a null view model both values still stay null, as before. Another approach would be to add the old names back as aliases on the view model. That would leave two names for one state and keep the binding tied to a base class it no longer matches, so I rename in the binding instead.

LinearLayoutHeightListener probably now takes a Kotlin function parameter rather than the callback object itself. So I wrap the call as a lambda that forwards to globalLayoutCallback. It still reads this.globalLayoutCallback at bind time, as it does today. I still need to check that the listener's constructor signature really matches that shape.

Nearby bindings, such as the reward item, the challenge row and the wallet edit view model, are being brought in line with their layouts the same way. A test should check that a loading-only change updates just the progress bar and a header-only change updates just headerLayout's visibility. It should also check that headerLayout is gone while mainLoadingVisible is true, and that titleText shows the joined disclaimer in floatColor after invalidateAll.